The mangrove block classes leave a few behaviours unexplained, and they are easy to misread. The static block holder is declared as a final field initialised to null, yet at runtime it holds the registered block. The item supplier reads that holder. The leaves' drop fallback uses the block instance rather than the holder, unlike the slab, stairs and log. Readers need short notes in each class saying when the holder is filled and what fails if it is read too early. For the leaves, the notes should also explain the light-opacity value and the drop order.

In the leaves class, `block` is a `public static final` field set to null and tagged `@ObjectHolder("biome_update:mangrove_leaves")`. `initElements` adds one supplier that builds `CustomBlock` and another that builds a `BlockItem` from `block` and calls `block.getRegistryName()`. `func_200011_d` always returns 1. `func_220076_a` returns the loot-table result when it is non-empty. Otherwise it returns `new ItemStack(this, 1)`. None of this is wrong. What is missing is the reason it works. The null initializer keeps the compiler from folding the constant, and Forge fills the field after registration. The item supplier reads `block` only when it runs, so a still-null holder at that point throws a NullPointerException from `getRegistryName`.

I am documenting the code and not changing it. Rewriting the item supplier to take the block another way, or moving the leaves fallback onto the holder to match its siblings, would alter behaviour that currently works. The leaves fallback is actually the sturdier choice, because it does not depend on the holder being filled, and I want the comment to say that. The opacity note contrasts the leaves with the solid mangrove blocks returning 15. I still need to check that this is true of those classes before I write it down.

The same holder and supplier notes belong in the slab, stairs, log and planks classes, worded for each. Their fallbacks go through the holder, and their comments should say so. Nothing about runtime behaviour changes. A test could still pin down the current behaviour: an empty loot result yields exactly one leaves item, and the opacity is 1 for any state.